The push-listener setter on the application class is named setPushListener2, and the "2" suffix means nothing. Its own log line and doc comment already refer to it as setPushListener. It should be called setPushListener so the name matches what it does, and its callers should use that name.

SweeperApplication has a public method, setPushListener2(PushDelegate). It tries to install the listener by reflection and falls back to calling PushClientAgent.setPushListener() directly. Its log output already says "setPushListener(delegate=...)", so the suffix just makes the name disagree with the logs and the comment. I am only renaming it. I will not merge it with some other overload or add a wrapper, because no second variant appears to justify the suffix. The behaviour stays untouched, and that includes the comment noting that the static flags are written after PushClientAgent.init has returned.

The method is public, so every caller must move to the new name in the same change. The call in onCreate is one. HuaweiMainActivity.handleLoginSuccess is another, and it calls through SweeperApplication.getInstance(). That activity is getting the same cleanup on doLoginAction2 and handleLoginSuccess2. I still need to search the project for any reflective or string-based references to the old name. The compiler is enough to verify the direct calls, and I don't think a new test is needed.